The user-questions screen needs Robolectric tests, and the shared test helpers are not enough for them. A test has to read a difficulty's whole question list from the server. It also has to confirm that tapping does not cause something, such as a reply or a layout, which it can only check after giving that time to happen.

Today the shared test helpers offer `TestServer.fetch`, which asks `getQuestions(difficulty, 1000, 0)` for a question's difficulty and finds one id. They also offer `idleUntil`, which idles the main looper until a condition holds and fails with "timed out" otherwise. The new user-screen tests need a difficulty's whole list, for example to check that a created question landed at the right difficulty or that none did. I will pull the request out into `list(difficulty)` and rebuild `fetch` on top of it, so the page size and API call live in one place. The behaviour of `fetch` stays the same.

Negative checks are the harder part. `idleUntil` cannot express "this did not happen", because waiting on a condition that should stay false would just time out. So I will add a fixed settle that repeats idling the looper for 20 ms and sleeping 20 ms, ten times. That gives background replies and layouts a bounded chance to arrive before the test asserts their absence. It is a heuristic bound, not proof, so tests should use it only where nothing positive can be awaited.